The item tests check that GeckoLib armour renderers return the right texture path for armour sets past index 3. They never check that the model and animation JSON files those renderers point to actually ship. A misnamed or missing file would only show up at runtime. The tests should fail when that happens.

For armour sets with s above 3, the test casts the armour item's humanoid model to GeoArmorRenderer. It asserts that getTextureLocation ends with the expected "textures/item/…_armor.png" name, using "deadspartan" when s is above 4. The GeoItem cast sits inline in that assertion. The geo model's getModelResource and getAnimationResource are never checked. A typo in a model class, or an asset file that was never added, therefore passes silently. The block and entity tests have the same gap.

Rather than repeat a resource lookup in each test class, I'm adding one shared static helper in BlocksTest. It maps a resource location to a classpath path under "/assets/" by replacing ':' with '/', then calls assertNotNull on getResource, with the location as the failure message. Because it takes varargs Objects, the model and animation resources can be passed in a single call. Here I pull the GeoItem cast into a local so it can be reused for the texture, model and animation calls. The blocks and entities tests call the same helper. The check only covers sets with s above 3, which are the ones that have GeckoLib renderers. It verifies that each file exists, not that it parses.